There is no test coverage for a friend's profile screen, which opens when a friend is tapped in the friends tab, or for removing a friend, including the option to block them. We need tests that check the profile shows the right friend. They should also check that removing a friend clears that friend's locally stored rows.

FriendsTabTest already has two helpers that read the friends tab's ExpandableListView. names(adapter, group) joins the displayed names of a group's children. child(elv, group, name) finds the row view for a given friend, so a test can click it. Both are private static, so only FriendsTabTest can use them. The new ProfileFriendTest needs to open the friends tab on the homepage and tap a friend by name to start ProfileFriend. Finding that row means building each child view from the adapter and matching its name, exactly what child already does.

I could copy the helper into the new test class, or move it into Harness. Copying duplicates fiddly row-matching logic. Moving it is a larger reshuffle of test code that works. Dropping private to package-private is the smallest change. Both classes are in the same package, so nothing outside the tests is exposed. I'm opening up names too, since a profile test will probably want to check group contents after a removal. The new test should check that the tapped friend's profile shows their username. It should also check that removing with the block box ticked leaves no friend, message or lobi rows for that userid.